The binding classes call a support adapter helper and view-model fields that are being replaced by a renamed helper and getter-based view-model APIs. The home fragment's binding still uses the old names. It needs to compile against the new API and keep its type-tab list working as before.

Right now the home fragment binding reads `viewModel.typeTabs` as a plain field. It then passes the result to `com.elleno.fghr.support.ViewBindingAdapters.bindRecycler` with `R.layout.item_home_type` and `onItemClick`. The support helper is being renamed to `ViewBindings`, and the other bindings move to the same `ViewBindings` entry points. The view models expose their data through getters now, so the direct field read won't compile. The read has to go through `getTypeTabs()`, probably a Kotlin property accessor, and the recycler call has to use `ViewBindings.bindRecycler` with the same arguments.

Behaviour shouldn't change. The read stays inside the `0xe` dirty-flag branch and is still not observed. When `viewModel` is null the value stays null, and that null is still passed to `bindRecycler`. I still need to check that `ViewBindings.bindRecycler` accepts the same parameters in the same order and tolerates a null list. I also need to check that `getTypeTabs()` returns the same type as the old field. A test should pin down that the home recycler still gets its adapter bound from the type tabs and that a null view model doesn't crash.